The EPG repository builds its channel and program streams from RxJava operator classes that are named with short, meaningless identifiers such as `a0_2`, `g_2`, `i_2` or `b_2.b`. Nobody reading the code can tell whether a step maps, filters errors, reduces, defers or just observes a value. That makes the channel loading and caching logic hard to review or debug, and public return types tell callers nothing. Please make these references use the real, descriptive RxJava names across the repository and the related code, without changing how any stream behaves.

Today the repository assembles its pipelines by building RxJava internal operators directly. `getChannels` serves `channelsSubject` through a class called `a0_2`. For an empty list it wraps `loadRegionChannels()` in `single.g_2`. `fetchChannelsByRegion` chains `a0_2`, `c0_2` and `i_2`. `loadRegionChannels` reduces with `d0_2`, taps with `i_2` and reads the cache through `j_2`. `startLoading` returns `completable.b_2.b` when there is no context, or wraps the request in `completable.f_2`. The constructor arguments give hints, such as a mapper, an error mapper, or `Functions.c` passed as a no-op action, but the names themselves explain nothing.

The cause is plain: the identifiers are unclear, so the intent of each stage can only be guessed from its arguments. I want each reference to carry the operator's real name. From how each is called, the mapping is: `a0_2` is `ObservableMap`, `c0_2` is `ObservableOnErrorReturn`, `d0_2` is `ObservableReduceMaybe`, `i_2` is `ObservableDoOnEach`, `j_2` is `ObservableDoOnLifecycle` and `g0_2` is `ObservableSingleSingle`. On the single side, `g_2` is `SingleDoOnSuccess` and `a_2` is `SingleDefer`. For completables, `f_2` is `CompletableFromSingle` and `b_2.b` is `CompletableEmpty.INSTANCE`. The interop call `e_2.b` becomes `RxJavaInterop.toV3Observable`. The related files follow the same naming: `e_2.a` becomes `toV3Completable`, `ui.a_2.c` becomes `Schedulers.io()`, and `li.n_2` becomes `Observable`.

I am keeping this as a rename of references, not a rewrite into fluent operators like `.map()` or `.doOnSuccess()`. The code already constructs operator classes directly. Switching to the fluent API would change call shapes and might change assembly hooks, which puts behaviour at risk in a change that should only add clarity. Each constructor keeps its arguments and order, so the streams should stay the same. The comments I rely on stay true: a running update still serves the cached subject, an empty list still starts a region load, and the network result is still zipped with the stored channels before the consumer runs.

Some things stay unclear on purpose, and I will not guess at them. These include `observable.w_2`, `androidx.appcompat.widget.j_2.y0`, `androidx.media3.exoplayer.c0_2(9)`, the short method calls like `.j(...)`, `.n()`, `.g(...)` and `.h(...)`, and `Functions.c` and `Functions.d`. I am not sure enough what they are to name them, so they still need a separate look.

Public signatures change: `getProgramsByIds`, `loadPrograms`, `fetchChannelsByRegion` and `loadRegionChannels` now declare the descriptive types. Any caller that names the old return type explicitly has to be updated, or it will not compile. Callers that use inference or the base stream types probably need nothing. The same renaming goes through the other places that use these operators. In `RecentsRepositoryImpl`, the imports and the `fetchRecentsFromServer` return type move to `Observable`, `Single` and `Supplier`. `ModelTaskSupplier` now implements `Supplier` and uses the completable and single operator names. `SeriesRecordingModel` imports `ObservableReduceMaybe` and `ObservableSingleMaybe`. Doing all of them together keeps one name per operator across the codebase.

The main check is a clean compile of every touched file and its callers. Beyond that, tests should pin down the behaviour the comments promise. `startLoading` with a null context should complete at once without a request. `getChannels` should return the cached subject's mapped value while an update subscription is active. An empty channel list should trigger a region load. A non-empty list should return a copy, so that later edits do not leak to callers. `fetchChannelsByRegion` should apply its error mapping and emit only after both zipped sources emit.